When several NSSF1 devices are in use, tapping the entry for one of them can open the ActivityNSSF1 screen for a different device, whichever one most recently built its PendingIntent. Each NSSF1 device should open its own screen with its own MAC, so users reach the device they chose.

Right now getPendingIntent builds an Intent for ActivityNSSF1 with the MAC as an extra and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras are ignored when PendingIntents are matched, so every NSSF1 device resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its MAC extra with the latest caller's, and all earlier holders open that last device. The existing comment already describes this behaviour.

The fix is to make the PendingIntents distinct per device. I could vary the Intent's data URI, but the request code already takes part in matching, so deriving it from getMac().hashCode() is the smallest change, and FLAG_UPDATE_CURRENT still refreshes a device's own intent. Two MACs could in principle hash to the same value and share a PendingIntent, which is probably rare enough to accept. getMac() must not be null here, or hashCode() will throw. A test should create PendingIntents for two NSSF1 devices and check that each still carries its own MAC.